Several editor and settings tests never see the dialog the app really shows. Robolectric's showDialog only asks onCreateDialog(int), so the tests build a fresh dialog themselves through the (int, Bundle) form. That way a dialog that never appears on screen would still pass. The tests should instead check the dialog the screen actually shows after the search fails.

In the search test, the failed search calls showDialog(44). Because Robolectric's showDialog does not reach the editor's onCreateDialog(int, Bundle), the test calls editor.onCreateDialog(44, null) directly and reads the message off that freshly built AlertDialog. That proves the factory can make the dialog. It does not prove showDialog ever put one on screen. The print and settings tests use the same workaround: a reflection helper in the print test, and a direct onCreateDialog(700, null) followed by show() in the settings test. Other files change alongside, probably so that the real showDialog path now produces the dialog under Robolectric. That needs a look before I lean on it.

Given that, the honest check is to take ShadowDialog.getLatestDialog(), assert it is showing, and then assert its message equals dm_result_search_fail. I would rather not keep calling onCreateDialog through reflection, because that builds a second dialog beside the real one. That makes the reflection helper, and its Bundle and ReflectionHelpers imports, unnecessary in the print test. One edge case: getLatestDialog could hand back an earlier dialog. The isShowing check together with the exact message check guards against that.